The daily bonus adapter, along with its sibling click listeners and adapters, refers to callbacks and null checks through opaque names like `l_2`, `b_2.h` and `f`. These names say nothing about intent, which makes the bonus-click path hard to read and review. The code should use the standard Kotlin callback type and parameter-check utilities, so anyone can see at a glance what it does. Behaviour must not change.

Right now `DailyBonusAdapter` stores `onBonusClick` as an `l_2`. When it binds a row, it checks that callback with `b_2.h(clickCallback, "onDailyBonusClick")`. In `e`, the view-holder creation method, it checks `parent` the same way before inflating the layout. The other classes that work with it, such as `ModelClickListener`, `CallbackAdapter` and `LevelProductAdapter`, follow the same pattern and fire the callback through `f`. Judging by the message strings and how the calls are used, `l_2` is a one-argument function type and `b_2.h` is a non-null parameter check. So the clear replacements are `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, with `f` becoming `invoke`.

I'm swapping in the real library types rather than adding local aliases or wrapper helpers. Wrappers would just add another layer of names, while the stdlib names are already self-explanatory and match what callers expect. The message strings, "onDailyBonusClick" and "parent", stay exactly as they are, so any failure reports the same thing as before.

Because the field type changes, every place that builds or reads these callbacks has to move together. That covers the constructors of `ModelClickListener` and `CallbackAdapter`, the listener fields in `LevelProductAdapter`, and `LevelsClickHandler`, which is passed in as the bonus callback. I still need to confirm that `LevelsClickHandler` is compatible with `Function1`.

A test should check two things. First, clicking a bonus row still delivers the same `DailyBonusModel` to the callback. Second, a null callback or null parent still fails with the same parameter name in the message.